The post history screen crashes when the server responds successfully but the response has no body, or a body with no data. In that case the user should see the normal empty or error view instead, the same as for any other failed fetch.

In the GetPostHistoryServiceListener's onSuccess callback, PostHistoryViewModel force-unwraps response.body()!!.data!! and posts the result straight into Lce.Content. A successful HTTP response with a null body or null data throws a NullPointerException inside the callback, so the app crashes instead of showing anything. The comment there already admits the result is not checked before unwrapping.

I'll read body()?.data safely. If it is null, I post Lce.Error with OnGetPostHistoryErrorResultIntent and return early. That intent is probably already the one the onFailure path uses, so it should reach the empty view through the existing reducer, though I still need to confirm that. I'm not adding a new intent or giving an empty list, because an empty list would look like a real "no posts" result. A test should feed onSuccess a null body and a body with null data and assert that Lce.Error arrives, and that a valid list still arrives as Content.